Every icon view sets its outline paint color through a helper whose class and method names, b_2 and v, say nothing about what it does. Anyone reading a drawOutline method has to look the helper up. The helper and every caller should have descriptive names, so the drawing code reads on its own.

DropIcon4, like many IconDrawView subclasses, starts its outline pass by calling b_2.v with a fresh StringBuilder seeded with "#", the colorHexAlt value and the paint. Going by the arguments, it probably builds a "#…" color string and applies it to the paint. The name hides that intent, and the same opaque call repeats across many icon classes such as ArrowIcon, ClockIcon, BarsIcon and RingsIcon. I am renaming the class to DrawHelpers and the method to setPaintColor, and leaving its package and signature alone. That keeps the change a pure rename with no change in behavior.

I could also change the signature, for example dropping the StringBuilder parameter. I am not doing that here, because it would alter every call site's semantics and mix with the rename. Every caller has to move together: DropIcon4 through its import, the others through fully qualified references. The further files that change probably include the helper's own definition. A full build that finds no remaining reference to b_2 is the real check. The rendered colors should come out identical.